The skin editor has a redo button, but tapping it does nothing. Undo throws away the newest stroke for good, so a user who undoes one step too far cannot get it back. Redo should restore the most recently undone stroke, and repeated taps should walk back through everything that was undone. The undo and redo buttons should show their normal or grayed-out look depending on whether there is anything to undo or redo.

Today the BackButton branch in onClick removes the last element from UserColor, UserX and UserY, then grays out BackButton when UserColor is empty. The RedoButton branch is an empty block. On an empty history, remove(-1) throws, and the catch only logs it. Because undo simply discards the entries, there is nothing left to redo. The most direct fix is to keep what undo removes. List.remove returns the element it removes, so I can push each removed value onto RedoColor, RedoX and RedoY in the same expression. That keeps the three redo lists in step with the three history lists. I will probably need to declare those lists alongside the User lists, and that still needs a check. Redo does the opposite: it pops from the redo lists and appends to the User lists. It turns BackButton back to its normal drawable and grays out RedoButton once RedoColor is empty.

There are edge cases. Redo on an empty redo stack throws in the same way undo does, and I keep the same try/catch-and-log handling so the two behave alike. Every undo that succeeds sets the redo icon to its active drawable. The redo icon probably also needs to start grayed out, and a fresh stroke should probably clear the redo lists. Both of those are outside this click handler and still need a look. Tests should draw a cell, undo it, redo it, and check the cell colour each time. They should also check the button backgrounds through the created-from resource id.